The loop that reads a group-info screen's participant row texts exists in three copies. GroupInfoScreenTest writes it inline, AddParticipantsAndListTest has a private version, and Launcher prints rows with its own version. Wanted: one shared way to read the rows, so the copies stay consistent and future tests reuse it.

Today GroupInfoScreenTest builds a StringBuilder by walking screen.participantsAdapter. It calls getView(i, null, screen.participantsList), casts each view to TextView, and appends the text plus '|'. AddParticipantsAndListTest has the same loop as a private static rows(GroupChatInfoActivity). Launcher iterates the adapter again and prints each row indented. If the row format or adapter access changes, all three have to be edited. I'm moving the helper into Screens as a public static rows(screen), since that is where openGroup and seed already live. Each test then static-imports it. Launcher calls Screens.rows(info) and turns the '|' separators into newline-plus-indent, trimming the trailing part. That should print roughly what it printed before, but I should check it against the old output.

The TextView import moves into Screens. GroupInfoScreenTest and Launcher lose their imports of it. AddParticipantsAndListTest still needs a look, since it may use TextView elsewhere. The existing assertion "Search|Me, Group admin|Ana|Ben|Past participants|" must still pass unchanged. That pins the shared helper to the old format, including the trailing '|'.